The submit handler in the PKN grade 7 quiz (KuisPkn7) is cluttered. Each of its eight answer branches copies scoreView into a local TextView named skor, appends an empty string to a fresh StringBuilder, and then passes both to AdHelpers.appendAndShowInt. The local alias and the empty append add noise. Readers have to check that nothing hidden happens there. I want this click handler cleaned up so the scoring logic is easier to read, with no change to the score shown, how points are added, or the correct/incorrect message. The same tidy-up applies to the sibling quiz screens.

Right now onClick declares a TextView skor, a StringBuilder sb and a String pesan. It then checks option1 through option4 in turn. When the checked option's text matches correctAnswer exactly (case-sensitive equals), it adds 10 to score and sets pesan to jawabanBenar. Otherwise it leaves score alone and sets pesan to jawabanSalah. In every one of the eight leaf branches it also assigns skor = scoreView, builds a new StringBuilder, appends "" to it, and calls AdHelpers.appendAndShowInt(sb, score, skor).

Both extra steps do nothing. Assigning skor only copies the reference to the same field. Appending an empty string to a brand-new StringBuilder leaves it empty. So I can pass scoreView directly, drop the append, and remove the skor declaration once no branch uses it. I keep creating sb in each branch so the call still gets an empty builder, just as it does now. What appendAndShowInt does with its arguments stays the same, because the builder contents and the TextView it receives are identical. I don't go further and merge the eight branches into one shared call after the if-chain. That would be a bigger restructuring, and the final else branch, which I haven't reworked, probably handles the nothing-selected case differently, so I leave the branch structure as it is.

One thing to check is whether skor is used anywhere past these branches, for example in the trailing else or after the chain. If it is, removing the declaration will break compilation, and that spot needs scoreView instead. The TextView import may still be needed elsewhere in the class, so I leave it in place. KuisIps7, KuisMatematika7 and KuisIpa7 have the same pattern in their handlers, and I apply the same edit there so the four screens stay consistent.

A test should pin down behavior on each path. With the correct option checked, score rises by exactly 10 and scoreView shows the new value along with the "Jawaban Benar" message. With a wrong option checked, score stays the same and "Jawaban Salah" is used. The test should also confirm that the text shown in scoreView is exactly what it was before the cleanup.